Several small helpers in StrUtils put their result into a local variable only to return it on the very next line. Examples are getAllPageCount, subtract, add, multiply, getFileType, getFileNme, the phone-masking helper, and the date helper that splits on a space. These throwaway locals add noise and trip the "immediately returned local variable" inspection. Tidy them up so each helper returns its expression directly. What each method returns, throws and accepts must stay exactly the same, because callers across the app rely on these utilities.

Each of these methods computes its value into a local (totalPage, result, str, type, fileName, s) and then returns that local unchanged. getAllPageCount does ceiling division by 20. subtract, add and multiply turn empty strings into "0" and call toString on the BigDecimal result. The phone helper runs a replaceAll that masks the middle four digits of each 11-digit run. getFileType and getFileNme take the substring after the last "." or "/". The date helper returns the first element of a split on a space. The locals carry no name that explains anything beyond what the expression already says, and nothing else reads them, so they are pure noise that a static analyser flags.

The fix is to return each expression inline. I considered whether some of these locals might be worth keeping, or renaming for debugging, since a named variable gives a breakpoint target. None of these expressions is complex enough to need that, and the surrounding methods are already short. A broader cleanup of the class, such as sharing the empty-to-zero defaulting among subtract, add and multiply, would change more than is asked. The aim is a purely mechanical change. In subtract the old line also had odd indentation, and inlining fixes that as a side effect.

The edge cases to keep are the existing behaviours, not new ones. getAllPageCount still returns 0 for 0, 1 for 20 and 3 for 41. getFileType still returns the whole string when there is no dot, because lastIndexOf returns -1 and substring starts at 0. It still throws on a null URL. Empty numeric inputs still default to "0" before the BigDecimal construction. Non-numeric input still makes the BigDecimal constructor throw as before. split[0] is still returned unchanged after whatever earlier checks the date helper already makes. Evaluation order does not matter, since nothing runs between the computation and the return. No callers need touching, because the signatures are unchanged.

The existing behaviour is what a test should pin down. Useful cases are the page-count examples from the comment, and "1" plus "0.25" giving "1.25". Empty plus empty should give "0" for add, subtract and multiply. "12345678901" should mask to "123****8901", and text without an 11-digit run should come back unchanged. "a/b/c.mp4" should give "mp4" for getFileType and "c.mp4" for getFileNme. A string with no slash should come back whole from getFileNme.